The calendar screen's fetch task is hard to read because several locals and parameters carry names that say nothing about their role. The returned string is called testJS, the read loop's line variable is loa, the post-execute parameter is aObject, and the chooser intent is newIntent. A comment on calendarUrl also hedges with "shown here", which makes it sound as if the field might be read somewhere else. I want these names to describe what they hold and the comment to state plainly that the field is unused. Nothing about the screen's behaviour should change.

In CalendarFetchTask, requestCalendar declares testJS as null and returns it unchanged at the end, so what it stands for is the task's result. The read loop stores each line from bufferedReader in loa and appends it to stringBuffer. The overridden onPostExecute takes an Object named aObject and casts it to String for displayResult, and displayResult in turn names its parameter testJS and passes it to super.onPostExecute. In the grid's click handler, the output of Intent.createChooser is held in newIntent and passed to startActivity.

I will rename these to match their roles. testJS and aObject become result throughout, loa becomes line, and newIntent becomes chooser. I prefer a rename over a larger cleanup. Making requestCalendar actually return the fetched text, or typing the AsyncTask generics properly, would change behaviour or signatures, and the goal here is readability only.

For the calendarUrl comment I drop "shown here" so it says the field is not read anywhere. That is a claim about the whole file, so I still need to search the class to confirm nothing references calendarUrl before I commit to that wording.

Every renamed identifier is method-local or a parameter, so nothing outside its own scope can depend on the name. The exceptions are requestCalendar and displayResult themselves, which are not renamed, and the onPostExecute override, whose signature stays the same. Because behaviour does not change, a test can only confirm that the project still compiles and that the calendar grid and the chooser work as before.